The checkbox adapters hand back their selected positions in an untyped form, so every caller in the claims third-party screen and the assistance form has to cast each selected item to Integer before comparing it, switching on it, or storing it. These casts clutter long conditions, hide what the value really is, and mean the compiler cannot catch a wrong element type. The selected positions should be usable directly as integers everywhere they are read. The screens must behave exactly as they do now: the same navigation, button states, visibility rules and stored values.

Today `ClaimsTerceroFragment` reads the first selected position from `adapterInvolucrado` and `adapterResponsable` through `getItemsSelected().get(0)` and casts the result to `(Integer)` every time. It does this when it builds the bundle in `getClaimData`, when it shows or hides `layoutResponsable`, in the continue-button click handler, and in `validarEstadoCampos`. Each cast is there because `getItemsSelected()` probably returns an untyped list, so `get(0)` gives back a plain Object. `MevareFormularioFragment` follows the same pattern for its option adapters, for the `assistanceTypeAdapter` switches, for `isFirstStepValid`, and for `clearAdapterSelection`.

The fix belongs at the source. If `CheckBoxAdapter.getItemsSelected()` declares that it returns a list of Integer, then `get(0)` already has the right type and every cast becomes redundant. I could leave the casts in place, since they would still compile. But then the real type stays hidden in long boolean chains like the one in `validarEstadoCampos`, and readers would keep wondering why the cast is needed. So I'm removing them in both fragments together, so that neither file keeps the old pattern.

I need to check that the meaning stays the same. Each comparison sets the element against an int literal, `== 0`, `== 1` or `!= 3`, so the Integer is unboxed and compared by value. That is not a reference comparison between two boxed objects. A `switch` on an Integer also unboxes. `arguments.putInt` takes an int and unboxes the element the same way. `clearAdapterSelection` passes the element to `removeSeleccion`. That call still needs a look: if the method is overloaded for both an int position and an Object, dropping the cast must not send the call to a different overload. Unboxing throws on a null element, exactly as the cast-then-unbox does now, so null handling does not change.

The guards around `get(0)` stay as they are. Most reads in the claims screen sit behind `hasItemSelected()`. The first line of `getClaimData` reads the involvement index before any check, and it keeps doing so. The Mevare code relies on the rules-step validation to make sure a selection exists. I am not altering any of these conditions. The index meanings stay the same too: index 0 of involvement is what shows the responsible question, and index 0 of the responsible adapter is what turns into the string "true".

Besides the two fragments, the adapter's declared return type and its internal selection list have to become typed. Any other caller of `getItemsSelected()` elsewhere in the project probably carries the same casts and should get the same cleanup. A caller that treats the elements as something other than Integer would now fail to compile, which is the point: I want that kind of mistake caught at build time.

Tests should pin down that behaviour is unchanged. For the claims screen, `getClaimData` should store the selected involvement index and put "true" into `CLAIM_DATA_TERCERO_RESPONSABLE` only when involvement is 0 and responsible is 0. It should store "false" when involvement is 0 but a different responsible answer is chosen, and it should include `CLAIM_DATA_ADICIONAL_SINIESTRO` only for involvement 0. `layoutResponsable` should be visible only for involvement 0. The continue button should be enabled for involvement 1, or for involvement 0 with a responsible answer and a valid phone. For the Mevare form, tests should check the "true"/"false" property values, the layout chosen by assistance type, `isFirstStepValid` rejecting type 3, and `clearAdapterSelection` clearing the selection.